In the splash screen's layout callback, the bitmap-building subscription is stored in a local named `disposable`, which shadows the fragment's `disposable` field. A comment is needed to explain which is which. The subscription should register with the fragment's CompositeDisposable directly, with no confusing shadowing, so onDestroy still clears it.

Inside the onGlobalLayout block, the result of BitmapHelper.createBitmaps() runs through subscribeOn(io), observeOn(mainThread) and subscribe, and is assigned to a local `val disposable`. That local has the same name as the fragment's CompositeDisposable field. To hand the subscription over, the code has to write `disposable.clearWith(this.disposable)`, and a comment explains the shadowing. It works, but one wrong qualifier would register the subscription with itself and nothing would clear it in onDestroy.

The simplest fix is to drop the local and chain `.clearWith(disposable)` straight onto the subscribe call. Inside the lambda, `disposable` then resolves to the field with no qualifier needed. I'd rather do this than rename the local, because the local serves no other purpose. The comment shrinks to say only why it is added to the CompositeDisposable. Behavior stays the same: the schedulers, success and error handlers, and disposal timing don't change. This matches the other simplifications in the same cleanup, which inline single-use locals. A test, if any, should confirm that destroying the fragment disposes the bitmap subscription.